ValueInputBinding for the value_input layout has no static way to inflate or bind it. Callers have to go through DataBindingUtil themselves and cast the result. The binding should offer the usual inflate and bind entry points, like the other bindings in app.databinding, so call sites get a typed binding.

Right now ValueInputBinding is an abstract ViewDataBinding with abstract setters such as setRatio and setCaption. As far as I can tell it has no static factory. That forces every caller to write a generic DataBindingUtil call with R.layout.value_input and cast the result. It also means the layout id is repeated at each call site. The same gap exists in TabsBinding, PagerBinding, ListFragmentBinding, RadioOptionBinding, TitleBinding2, EditorBaseBinding and SearchBaseBinding, and LoadingBinding lacks some of these overloads too. I'm adding them across the set for consistency.

I'll add three statics: inflate(inflater, root, attachToRoot), inflate(inflater) with a null root and no attach, and bind(view). Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). This puts the layout id in a single place, and callers never pass a component. The class needs imports for R from com.gardenor.app, DataBindingUtil, ViewGroup and LayoutInflater.

A test should check that inflate returns a ValueInputBinding whose root matches value_input, with and without attaching to a parent. It should also check that bind on an already inflated view returns a binding of the right type.